The shop end-to-end test run has no coverage of gem socketing or gem removal, so nothing checks that these two flows work from the player's side. I want the run, after the mystic shop step, to cover inserting a gem into a bought weapon and then knocking it back out with a gem hammer. It should check stored state at each step: the socket contents, the gems and hammers left in the bag, and the messages shown. It should also check the two refusal cases, inserting into a full socket and unloading an empty one, so that regressions in either path get caught.

Right now the shop test ends its sequence with honorShop, exchangeShop and mysticShop, so gem insertion and unloading are never driven through the UI. The suite already has most of the pieces I need. openPanel opens an item's function panel by name. ring and loaded reach the merchant's BuyScreen, and block and amount buy goods. server.console drops items through a red bag. stored reads persisted fields such as data.bag.items, and messages collects toast text. I'm adding two steps, insertGems and unloadGem, and calling them in that order after mysticShop. The unload step relies on the gem the insert step left behind.

For setup, the previous step may leave the shop city open, with a NotEnoughGemScreen or ItemInfoScreen on top, so I first close whatever is there in a polling loop. Then I buy one 木剑 from the merchant and wait until the bag shows 7:1x1. The comment assumes it has a single socket. Next I close the shop and send a red bag of 6:1:2,25:104:2, which I read as two red gems and two hammers. I find the sword's instance code by running a regex over data.bag.items for the digits before ":7:1:". That matters because the socket state is stored under data.gems.<code>.

The function panel needs a helper that can press a button by its class simple name, such as InsertBtn or UseBtn. It reaches through PropFunctionScreen's context, then btnArea, then the btn vector. I prefer that to tapping coordinates, because the button layout probably changes with the item type. I also need to find a PropBlock by its item name inside InsertScreen and UnloadGemScreen. I'll do that by casting to PropBlock and comparing getProp().getName().

Both screens load asynchronously, which is why I wait on their "later" field being null. A tap can also land before the screen is ready. So the tap on 木剑 goes inside an until loop that retries until the InsertRequest module or the ItemInfoScreen with its Btn shows up. Without the retry, the test would depend on timing. For unloading I tap the detail Btn, wait for UnloadArea to finish loading, and then tap its Btn. The comment says the first socket is already selected, so I don't pick one explicitly.

For insertion, the first attempt should make data.gems.<code> equal "1", close the InsertScreen, and leave 6:1x1 in the bag. The second attempt must show "镶嵌宝石失败" and leave both the socket value and the gem count unchanged. After that I close the screen myself with its CloseBtn.

For unloading, the success message is "拆卸成功！！！". After it, the socket should read "0" and the bag kinds should match 6:1x2 followed by 25:104x1, meaning one gem came back and one hammer was used. The repeat attempt must show "该位置没有宝石可拆卸", leave the bag string exactly as it was, and keep the socket at "0". I'll save screenshots at the key states so failures are easier to diagnose. I'll also put the new screen imports, InsertScreen and UnloadGemScreen, next to the other newtype imports.